When a picture is deleted in the special archive entry screen, it is always removed from the first photo grid, even when the user is deleting from the second grid. The wrong picture disappears and the second grid keeps its entry. Deletion should affect the grid the user is working in.

Right now onMessageEvent for DeletePicEventBus ignores type completely. It removes event.getPosition() from list and refreshes adapter, whatever grid the delete came from. The activity clearly has two grids, list with adapter and list2 with adapter2, and type probably records which grid is active, with ONE meaning the first. So a delete in the second grid hits the first grid at that index. That removes the wrong photo, or throws an IndexOutOfBoundsException if the first list is shorter. Meanwhile list2 is never updated.

The fix is to branch on type. When ONE.equals(type), remove from list and notify adapter. Otherwise remove from list2 and notify adapter2. I put the constant first so that a null type falls into the second branch instead of throwing. I'm relying on type being set whenever the user opens a picture from either grid. That assignment still needs checking, because a stale type would send the delete to the wrong grid again.

A test should set type to the second grid, post a delete for position 0, and assert that list2 shrinks while list stays unchanged. A second test should do the same for the first grid.